The login screen does not hold together at the moment. The screen calls its form under one name and argument order, while the form itself is declared under another. Field labels and buttons use string keys from an old naming scheme, and the login and forgot-password flows each handle submission and the button spinner in their own way. The form needs to build again and line up with its caller and the current string keys. It must behave as it does today: local validation, a single submit while a login is in flight, and a spinner in place of the button label while loading.

Right now `LoginFormContent` labels its two fields with `R.string.field_username` and `R.string.field_pin`. On submit it checks that the username is not blank and that the PIN is exactly 6 characters, setting `fillAllError` otherwise. If the input passes, it sets `loading` to true and launches `performLogin` with the current `.value` of username and pin plus the state holders. The button body spells out its own loading state: a fully qualified `CircularProgressIndicator` sized with `Modifier.size(24.dp)`, or a bold `action_login` text. The caller in `LoginScreen` still invokes `loginCardContent` with a different argument order, and the forgot-password dialog uses `cancel_button` and `sendForgotPassword`. The pieces have drifted apart.

I am moving the login submission to the same shape the forgot-password dialog is getting. That is a submit object built from its callbacks and the state holders, then invoked inside `scope.launch`. Because it receives `username` and `pin` as states rather than snapshot strings, it reads them when it runs. That happens right after the validation check in the same click, so the values are effectively the same. The lambda already reads everything through `.value`, which is why the `remember` keys stay limited to the plain values. The button content collapses into a shared label composable that takes `loading.value` as a plain Boolean. This mirrors the forgot-password button and lets me drop the now-unused `size` import.

I am also giving `onSubmit` an explicit `() -> Unit` type. The lambda ends in an if/else where one branch is an assignment and the other ends with `scope.launch`. Without an expected type, Kotlin probably refuses or infers something that doesn't fit the button's `onClick`. The explicit type keeps the return Unit. The labels move to `label_username` and `label_pin`. The strings resources need a look to confirm those keys, along with `action_cancel`, exist in every locale and that the old keys are gone. `LoginScreen` must call `LoginFormContent` with username, pin, errorText, loading, showForgotDialog, the three messages, scope and onLoginSuccess in that order. I also need to check that the new submit and label helpers exist with matching parameter orders.

A test should pin down the following. A whitespace-only username or a PIN whose length isn't 6 shows `fillAllError` and never starts a login. A valid submit flips `loading` before the coroutine runs, so a second tap can't fire. While loading, the button shows the progress indicator instead of the login text. The fields show the right labels.